The hero classes (HeroUnit, Warrior and probably the other Hero subclasses) wrap plain literal assignments to state, frame and moveRange in redundant (short) casts. This adds noise that hides where narrowing actually matters. The wanted outcome is cleaner assignments that drop the needless casts, while every stored value and every piece of game behaviour stays exactly the same.

Right now HeroUnit writes things like this.state = (short) 256, this.frame = (short) 0 and this.moveRange = (short) 3 or (short) 4. The casts suggest these fields are short. Every right-hand side here is an int literal: 256, 258, 259, 0, 3 and 4. Each is a compile-time constant that fits in a short. Java's assignment conversion already narrows such constants implicitly, so the cast does nothing. It only makes these lines look like the genuinely lossy conversions nearby.

Those real conversions are armor = (short)(32 + this.level + ...) and skillPower = (short)(30 + ...). They are non-constant int expressions, so they must keep their casts or compilation fails. I leave them alone and touch only the literal-to-field assignments.

Warrior has the identical pattern in its cleanup, attack, skill and level-up paths, and I apply the same edit there. The other Hero subclasses probably follow it too and need the same sweep. The comment that 258 is 0x100|2, the attacking case, still holds, because the value is unchanged.

There is one edge case to watch. If any of these fields were a byte, a value like 256 or 258 would not fit. Implicit conversion would then be a compile error instead of a silent wrap. So a clean compile itself confirms the field types.

For testing, the build must compile. Tests should confirm that state reads 256 after cleanup, 258 after starting an attack and 259 after starting a skill, with frame at 0 in both of those. moveRange should stay 3 below the level threshold and 4 at or above it.